When two HTTP error dialogs are open on the same screen, tapping "确定" on the earlier one dismisses the newer one, so the earlier dialog stays stuck on screen. Each error dialog's button should close only its own dialog. Separately, `BaseP.get` should send its fields as the GET query.

Right now `showHttpDialog` and `showHttpDialogFinish` both store the new `HttpDialog` in the shared `myDialog` field. The yes-listener dismisses through that field. The existing comment admits that the dismiss acts on the latest dialog created. If a second error arrives before the first is acknowledged, the first dialog's button closes the second one, and the first can never be dismissed by its own button. One option is to dismiss any existing dialog before creating a new one, but that would silently drop an earlier error. I'd rather make the dialog a final local in each method so each listener captures its own instance. I still need to check whether anything else reads the `myDialog` field, for example a dismiss in a lifecycle callback, since it will no longer track these dialogs. A test should open two dialogs, click yes on the first, and confirm that only that one goes away.

Alongside this, `BaseP.get` currently calls `call(requestCode)` without building a request of its own. On a fresh presenter, `mCall` is probably null or left over from an earlier request. The fix is a GET method on `Api` that passes the map as a query map, assigned to `mCall` before `call` runs. A test should call `get` on a fresh `BaseP` and check that the response reaches `returnUrl`.